The shared library packages have been consolidated, and this tab fragment still imports DensityUtils, ToastUtils and DrawableUtils from package paths that no longer hold them, so it fails to compile. Point it at the classes' current locations so the app builds again.

This fragment pulls DensityUtils from com.melnodex.base.util, ToastUtils from com.melnodex.oldboy.ui.widget and DrawableUtils from com.melnodex.ui.res. After the library reorganisation those classes live in com.melnodex.common.utils, com.melnodex.base.utils and com.melnodex.ui.utils. The imports no longer resolve, so the build breaks. The fix is to repoint the three imports and leave the fragment's logic untouched. I am assuming the relocated classes keep the method names and signatures the fragment calls, but I still need to check that for each call site.

I could add a forwarding class at each old package path, but that would keep the stale layout alive. The same import swap is needed in many sibling files. Several of them use DensityUtils from base.utils, common.util or base.util, and those should all converge on common.utils. Some siblings also need API renames, such as ResourceUtils becoming DrawableUtils and DialogBuilder becoming DuoDialog, so I should search the whole project for any remaining old-path references. There is no behaviour to test here. A clean compile is the check that matters.